The diagnostics callbacks in BackgroundTask fall back to the opaque constants jm.s_2.q (for maps) and jm.r_2.q (for the crash-report list) when a query fails. Nobody reading the code can tell that these are just empty collections. The same constants appear all over the codebase. The failure fallbacks should use the standard Kotlin empty map and empty list, so the intent is obvious and the behaviour is consistent with the rest of the project.

Right now each diagnostics branch in BackgroundTask wraps its query in a Result. If the result is a failure, it substitutes jm.s_2.q for the map modes (tags 3 and 0) or jm.r_2.q for the crash-report list. It then posts a MapCallbackTask, or an androidx.lifecycle.j_2 with tag 9, on mainHandler. Those constants are probably just empty map and list singletons, but their names say nothing. Other files are moving to MapsKt.emptyMap() and EmptyList.INSTANCE at the same time. So I'll swap them here too, import kotlin.collections.MapsKt and EmptyList, and update the comments that name the fallback.

I prefer the Kotlin stdlib values over a local helper or a project wrapper like app.collections.EmptyMap. The project is converging on kotlin.collections, so this keeps a single empty singleton per type. The casts to Map and List stay valid, because emptyMap() returns a Map and EmptyList implements List. The pairing of each query with its MapCallbackTask mode is untouched. Callbacks that might compare by identity against the old constants still need a check, since the instance changes. A test should force each query to throw and assert that the callback receives an empty map for modes 3 and 0 and an empty list for tag 9, with the mode and tag values unchanged.